The audio picker has three problems. Tapping "done" in multi-select closes the screen, delivers nothing and crashes. Releasing the record tile straight away, before any audio is captured, crashes or saves an empty clip. A file that fails to load for preview fails silently. Multi-select should hand on the picked files in the order they were picked. An instant release should save nothing. A load failure should tell the user.

In the done handler, once selectedItems reaches SelectionConfig.minCount, the code builds a throwaway copy of the list, calls finish(), and then throws null. No caller ever receives a result. I'll pass the copy to SelectionConfig.listener.onSelected after finish(). The list overload of OnSelectListener has a default that forwards each entity in turn, so existing single-entity listeners keep working. Because the list is copied from selectedItems, it should keep the order the user picked. A test should use minCount 2, confirm the toast after one pick, then pick a second file and check the listener gets both names in that order.

When recording stops, MediaRecorder.stop() throws a RuntimeException if no audio was written yet. Today that exception propagates, and the code would otherwise go on to saveRecordingToMusic. I'll catch it, delete recordFile and null it out, still release the recorder and dispose the timer, and skip the save when recordFile is null. A test should do an immediate down/up on the hold tile and check that the list still has one row and that no .m4a file is left in the cache dir. Separately, the IOException branch in preview playback only prints a stack trace. I'll add a "读取音频失败！" toast there.